The X9 BIOS OEM command, the Node Manager command and the CMM command each hand-roll the same send-and-check sequence: null reply, non-zero completion code, return data. Fold this repeated boilerplate into shared behaviour so all three report failures consistently and are easier to maintain.

Today getBIOSInfo builds an IPMIMessage, sets netfn 0xC0 and command 0x9B with the four-byte selector, and sends it through ipmiInterface. It throws "Can't execute get BIOS info" on a null reply and the completion-code string on a non-zero code. Only then does it wrap resMessage.data in BIOSInfo. The Node Manager path and cmmData repeat the same null and completion-code checks, each with its own description. I want one shared request helper on IPMICommand, taking netfn, command, data and a description. It should return the reply data or throw. Each caller then just passes its own label.

Messages should stay the same: "Can't execute " plus the description, so "get BIOS info" has to be passed verbatim. In cmmData the reply currently comes from cmmCommand, so routing it through the shared helper with NETFN_LUN needs checking to confirm it still sends the same frame. Tests should pin down the null-reply message, the completion-code text, and that BIOSInfo still receives the raw reply data.